The person page's picture wall still refers to the old picture-wall info model. That model is being folded into a shared model type used elsewhere in the app, so this page no longer lines up with the code that fills the wall list. The page needs to keep working on the shared type: refreshing the current picture on resume, deleting and replacing the selected picture, and detecting whether the server's photo list differs from what is shown. Without this the page will not build, or it will fail at runtime when it reads entries of the other type.

Right now every access to mPicWallInfos in this activity casts the element to PicWallInfo. In onResume, if the first entry has firstValue == 1, it calls mPicWallAdapter.requestPicture for the current ViewFlow index, and it then notifies the adapter either way. The delete path passes the selected entry's name to deletePicWall. The replace path passes that name along with albumId, photoId and url from the query result to replacePicWall. The comparison routine drops the last entry from the count when its firstValue == 2. It then checks each remaining entry's hash, name and secondValue against the PhotoWall items' wid and like_count.

The picture wall entries are moving onto AccountKey, which carries the same fields this page reads: firstValue, secondValue, name and hash. The casts suggest the list is untyped. So once the code that fills it puts AccountKey objects in, every PicWallInfo cast here would throw ClassCastException, or stop compiling once the old class goes away. I'll swap the import and every cast to AccountKey and leave the logic alone. The firstValue markers 1 and 2, the likeCount taken from secondValue, and the selected-position lookups stay exactly as they are.

I could keep PicWallInfo as a thin subclass or alias, but that just keeps two names for one concept. I could also make mPicWallInfos a typed list and drop the casts. That is cleaner, but it touches the field's declaration and every producer, which is more than this change needs. Direct cast replacement keeps the edit mechanical and easy to review.

What else needs a look: the adapter behind mPicWallAdapter, the code that builds mPicWallInfos, and the send manager's handlers. If any of them still creates or casts to PicWallInfo, that will fail at runtime, because a raw list won't catch the mismatch at compile time. I also need AccountKey's fields to have the same types: firstValue and secondValue as ints, name and hash as strings. Tests should cover three things. Resume triggers requestPicture only when the first entry's firstValue is 1. The comparison ignores a trailing entry with firstValue 2 and flags differences in hash, name or like count. Delete and replace send the name of the entry at the current ViewFlow index.